The Nosdk tests each start the game the same way by hand. Each one starts the test app, builds the Unity launcher activity, calls init with the test app id and key, and waits for the callback. Some also log in as a guest and agree to the privacy box. This copied setup is long and easy to let drift apart. I want every test to start the game through one shared path so that this start behaves the same everywhere.

Today setUp in the Logan test calls TestApp.start() and builds a UnityPlayerActivity with Robolectric. It then calls OmniSdkApiManager.init with "1001" and "uno-test-key-001" and waits with TestApp.await until an SdkInitCallback result arrives. Only after that does it call initLogan(game, 10). The age-gate, web container, login-jobs and personal-center tests repeat the same init block. The personal-center test also repeats a guest login with a tap on btn_agree. I'll add a small NosdkGame helper. Its start() does the app start, builds the activity and runs init, and exposes the activity. It also offers guestLogin() for tests that need a signed-in guest.

In this file, setUp reduces to taking NosdkGame.start().activity and then calling initLogan. The imports for UnityPlayerActivity, SdkInitCallback and Robolectric become unused, so they go. The game field stays an Activity. I must make sure the helper still waits for init to finish before it returns, because initLogan and the rest of the Logan test probably rely on it. The other test files switch over the same way. The Logan tests themselves stay as they are and should still pass unchanged.